The artist list screen's paging rules cannot be exercised directly from a test in the same package, because the row-appending and loading helpers are private. The rule that decides when the empty view replaces the list needs to be checkable without launching the real screen and network.

In ArtistListActivity, appendUsers decides what a loaded page does. If the result is null and userList is still empty, the list shows the empty view. A null result on a later page leaves the existing rows in place. loadUsers(isReset, showEmptyV) shows the loading item when asked and starts the request. Both helpers are private, so only the activity itself can call them. That probably includes anonymous request callbacks, which forces synthetic accessors. I want same-package code, mainly a test, to reach them. Dropping private to package-private is enough. Making them public or protected would expose them far wider than needed. The signatures and bodies stay as they are.

The sibling list activities (TalentListActivity, UmengAttentListActivity, UmengPraiseListActivity, UmengReplyListActivity) follow the same load-then-append pattern. They get the same visibility change so they can be tested the same way. A test should pin down three cases. First, appendUsers(null) on an empty list shows the empty view. Second, a null page after rows are loaded keeps those rows. Third, loadUsers with showEmptyV true shows the loading item.